On the market order details screen, the buyer's "message" entry is always hidden, so a seller can only call the buyer, not chat with them. The same entry exists on the refund details screen and the H5 page but does nothing when tapped. Sellers should be able to open a chat with the counterpart from these screens. Separately, when the order details screen is opened without a "listBean" (for example from a message), the 600 price-edit button passes null to the price screen. It should still work there.

In the order details adapter, `bindView` forces `rlMsg` to `View.GONE` and attaches a `singleClick` that does nothing, so only `rlCall` is usable. The order bean carries only `buy_mobile` for the buyer, with nothing that would identify a chat partner. To open a chat I need the buyer's id, name, avatar and IM account. So `OrderBean` gets `buy_id`, `buy_name`, `buy_head` and `buy_im`, and the refund `ShopInfoBean` gets the same fields. The message click then calls `IntentManager.startChatActivity` with them. `data` must become final so the anonymous listener can capture it. I also drop the line that hides `rlMsg`. The refund screen and `H5Activity` get the same wiring, using the seller fields on the H5 side. I route everything through one IntentManager entry so all three screens start chat the same way.

For the 600 button, `listBean` comes only from the intent, so an entry from a message leaves it null. I could fetch the list item separately. But the details are already loaded, so building one with `MarketOrderListBean.ListBean.of(order_id, bean)` is simpler. I keep a caller-supplied bean when there is one and update the field's comment to match. The factory still needs a check that it fills whatever the price screen reads.

Tests should check three things. The message entry is visible and opens the chat screen with the buyer's IM id. Tapping it on refund details behaves the same. The price button opened without an extra gets a non-null bean for the right order.